The audio playback code reports and checks play states with bare integers: 0, 1, 2, 3 and 4 for idle, paused, playing, buffering and complete. These numbers appear in the Vitamio player, the audio manager's cache handling and the audio play view. It is hard to tell what a given number means, and easy for one place to drift from the others. Every play state should be referred to by a shared, named value, so the code reads clearly and stays consistent. Values and behaviour must not change, because listeners and cached state depend on the numbers.

Right now KSVitamioPlayer passes literals into onPlayStateChanged. It passes 1 when stopping, pausing, or handling an error. It passes 2 on resume and when prepared playback starts, whether or not the start was delayed. It passes 4 on completion and 3 when buffering starts. When buffering ends it passes 2 or 1, depending on isPlaying. onPlayStateChanged itself switches on the state. Case 3 leaves isPlaying alone. Every other state sets isPlaying to whether the state equals 2. The Chinese comment above it already explains in words that state 3 is buffering. The numbers themselves carry no meaning at the call sites.

The problem is readability and consistency, not a wrong result. The same numbers are compared in KSAudioManager, where a cached state of 4 rewinds the position and the entry is then set to 0. They are also compared in KSAudioPlayView, where progress visibility is tied to state 2. If one place changes a number, nothing connects it to the others. I want all of these call sites to use AudioConstant's PLAY_STATE_IDLE, PLAY_STATE_PAUSE, PLAY_STATE_PLAYING, PLAY_STATE_BUFFER and PLAY_STATE_COMPLETE. That gives each state one definition and a name that says what it is.

I could add private constants inside the player, or switch to an enum. Private constants would leave the manager and the view still using literals. An enum would change the int-based onPlayStateChanged signature and whatever the listener receives, and that ripples into callers and cached data. Shared int constants keep the wire values identical and make this a pure rename. One consequence is that the constants must be static final ints with compile-time values. onPlayStateChanged uses PLAY_STATE_BUFFER as a case label, and the label will not compile otherwise. Their values must be exactly 0 through 4 as mapped above, or cached entries and any code still holding raw numbers would be misread.

I have to keep the mapping honest, not tidy it up. Stop and the error path both report the pause state today, so they use PLAY_STATE_PAUSE, not some new stop state. The buffering-end branch keeps its ternary on isPlaying and only names both arms. The delayed-start path and the direct-start path both report PLAYING only when mMediaPlayerListener is non-null, and that stays as it is. The isPlaying assignment compares against PLAY_STATE_PLAYING. Every non-buffer state still resets it. Other places in the project may still compare play states against literals, so they need a look, including anything that reads getPlayState on cached info.

A test should pin the numeric values: IDLE 0, PAUSE 1, PLAYING 2, BUFFER 3 and COMPLETE 4. With a listener attached, it should drive pause, resume, buffering start and end, and completion, and check that the listener receives the same ints as before. It should check that isPlaying survives a buffering start and is restored correctly at buffering end. For the manager, a cached entry in the complete state should still come back with position 0 and the idle state.